In ClickActionListener, tapping an action that focuses a text field re-enables the field and requests focus, but the keyboard does not come up the way it does in ClickActionHandler. Focusing a field from either class should open the keyboard the same way.

At present, case 1 and the default branch of ClickActionListener each toggle the EditText's enabled state, request focus, and then post a DelayedFocusRunnable after 200 ms. They pass the listener itself along with a code, 2 or 3. So the follow-up work depends on the listener's internals and on two separate codes. ClickActionHandler already focuses a field through DeferredTask in mode 1, which opens the keyboard on that field. I want both paths to post DeferredTask(1, this.target, field) instead, keeping the same 200 ms delay, so the behaviour matches the handler.

I need to check that DeferredTask's mode 1 uses the target and view in the order I pass them. If DelayedFocusRunnable's codes 2 and 3 have no other callers, they can probably be dropped from it. The default branch still catches every id other than 0 and 1. A test should click both paths and check that the edit text has focus and that the keyboard is requested after the delay.